AlarmControlReceiver handles any kind other than 0 or 1 by casting its target to an unclear library type and calling into it. An unexpected target then crashes with a cast error. Unknown kinds should be ignored, because those library receivers register and handle themselves.

AlarmControlReceiver switches on kind. Kind 0 finishes the alarm activity on the close action. Kind 1 passes the intent to the BroadcastReceiverConstraintTracker target's onBroadcastReceive. Every other kind casts target to g0.g_2 and calls k(). The type and the method have unclear names. They tie the alarm receiver to library internals that the app does not own. Any target of a different type throws at the cast. Those receivers probably register their own handling, so forwarding here is at best redundant. I still need to check that nothing in the app builds this receiver with such a kind. I could throw or log on an unknown kind. I prefer a quiet return with a comment saying the kind belongs to a library receiver. I also reword the class doc to match.

Kinds 0 and 1 keep their behaviour. A test should build the receiver with an unknown kind and an arbitrary target, then check that onReceive returns without throwing. It should also confirm that kinds 0 and 1 still act as before. In AlarmRingService, the full-screen intent currently names AlarmFullScreenActivity by a string class name. I switch it to a direct class reference so that a rename or move is caught at compile time.